Picking an avatar from the gallery in the Mine screen (and on the registration screen) can fail. The picture's path is read from a fixed cursor position, not from the column that holds it, so some providers yield the wrong value or an error. Choosing a gallery image should reliably set the avatar.

Right now, Fragment_Mine queries the picked content Uri, moves to the first row and passes cursor.getString(1) to ImageBig.scalePicture. That only works when the file path is the second column. A provider that puts other columns first, such as _id, _display_name and then _data, hands over a display name instead of a path. Scaling then fails or produces nothing. The fix is to look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I prefer that to getColumnIndex because a missing column then throws, and the surrounding try already turns failures into a toast instead of passing -1 on. RegistActivity2 has the same pattern and needs the same change, plus the MediaStore import.

The camera branch logs path with Log.d before its null check, and Log.d throws on a null message. I will wrap it in String.valueOf so a failed scale reaches the check. The test provider should return _data after other columns, and a test should assert that the avatar is set from that path.